In the program alerts list, each row's observer on the shared `tags` LiveData is not tied to whether the row is on screen. Rows should only react to tag changes while attached, with stale observers released as rows scroll away or get reused. This prevents duplicate or leaked observers and wasted updates.

Each `ProgramViewHolder` carries a `tagsObserver` that watches the adapter's shared `tags` LiveData. Nothing in the adapter hooks that observer into the RecyclerView lifecycle. A recycled holder can keep receiving tag updates for a row it no longer shows. It can also end up registered more than once, and nothing ever removes it. I'll tie the observer to attachment. In `onViewAttachedToWindow` I remove it first, so re-attaching never doubles it, and then observe with the item view's context as the `LifecycleOwner`. In `onViewDetachedFromWindow` and `onViewRecycled` I remove it again.

I prefer these callbacks to observing in `onBindViewHolder`, because binding can happen many times per holder. Attach and detach map directly onto visibility. The cast of `context` to `LifecycleOwner` assumes the list lives in an activity that implements it, which I should double-check. I also need to confirm whether the holder's own code still registers `tagsObserver` somewhere, which would duplicate the registration. A test should show that scrolling and recycling leave at most one active observer per attached holder and none for detached ones.